In the manage-address list, each row can be swiped open to reveal a right-side view. Taps on that view are unreliable. A tap on one row can be ignored because a different row was the last one closed. A tap can also go through on a row that is not open. Both depend only on which row was touched last. After rows are moved or removed, taps and swipe state can also land on the wrong address. A tap on the right-side view should act only when that row is open, and every tap and swipe should apply to the row the user actually touched.

Today the listeners set up when a row is bound capture the `position` argument from that bind. The swipe `onOpen` and `onClose` callbacks write the open state into `dateModelList` at that captured index. The right-side click and the drag-handle click report that captured index to `mListener`. Once items are reordered or removed without a full rebind, the captured value is stale, so the model update and the click can hit the wrong `Zone`. The gate on the right-side click is `isClickAble`, a single flag for the whole adapter. It only reflects the last row that was bound or swiped, not the row being tapped.

I'll read the current index from `holder.getAdapterPosition()` at the moment each callback fires, and skip the action when it returns `NO_POSITION`. For the right-side click, I'll check the tapped row's own saved state through `dateModelList.get(pos).isOpen()` instead of the shared flag. The model already stores per-row open state so that a bind can restore it, so reusing it keeps one source of truth. A per-holder flag would drift from the model after recycling. I'll leave `isClickAble` in place and still update it in both callbacks, because other code may read it; that still needs a look. I'll reword its doc comment so it no longer says clicks depend on it. In `onClose` I'll set the flag first, so it still resets even if the lookup throws inside the existing try/catch.

A test should open row A, close row B, and check that tapping A's right view still reaches the listener with A's index. It should check that tapping the right view of a closed row does nothing. It should also move or remove an item, then check that swipe state and clicks apply to the row at its new position. A tap during a removal animation, when the position is `NO_POSITION`, should be ignored.